Fragment lifecycle overrides such as onViewCreated and onCreateView are annotated with unclear annotation types, m0_2 and o0_2 from package c, instead of the standard nullability annotations. These names say nothing to readers and are not recognized by lint or Kotlin interop. The annotations in this fragment and the other editor fragments should use the standard AndroidX nullability annotations.

EditorMenuFragment imports c.m0_2 and c.o0_2 and uses them on its overrides. The usage gives away their meaning. m0_2 marks the view parameter of onViewCreated, which is never null. o0_2 marks the saved-state Bundle, the container in onCreateView, and the return value of onCreateView, all of which may be null. So m0_2 means non-null and o0_2 means nullable. I can swap them one-for-one for androidx.annotation.NonNull and androidx.annotation.Nullable. This keeps each signature's contract and changes no behaviour. The LayoutInflater parameter has no annotation now, and I'll leave it unannotated so this stays a pure rename.

The same pair appears in ColorBlurFragment, OpacityStickerFragment, BackgroundPickerFragment, MarginEditorFragment, RadiusBlurFragment, FrameEditorFragment, RatioEditorFragment and probably more, so I'll do them all together. Once none are left, I'll search for other users of c.m0_2 and c.o0_2 before deciding whether those classes can go. There is nothing to unit-test. The check is that the project compiles and that lint now reports nullability correctly on these overrides.